On the column setup screen, the toolbar's right-hand "done" action stays tappable even when the avatar, name or introduction is missing, so incomplete column data can be submitted. The action should work only when all three are present, matching its yellow color.

Right now mRightTitleEnabled reads the column name and checks the avatar, name and introduction to set the right title color, yellow or gray_2. It then always calls mToolBar.setRightTitleEnble(true). The color says the form is incomplete, but the tap still goes through, and that is how a column with no avatar can reach the add request. The method already computes an enable flag for the color choice. The direct fix is to pass that same flag to setRightTitleEnble, so color and clickability can never disagree. I'd rather not add a separate completeness check inside the click handler, because that would duplicate the condition and could drift from it. The doc comment also needs updating, since it currently says the action is always enabled.

The edge case I care about is a name and introduction filled in but no avatar uploaded. That has to leave the action disabled. A test should open the status fragment and choose "later" so the setup page appears. It should then fill in the name and introduction, tap the toolbar's right title, wait, and assert that nothing is posted to /spcolumn/app/spcolumn/addSpcolumn. I still need to check that mRightTitleEnabled runs again on every text and avatar change, so the action turns back on once all three are present.